The dial-in country list on the scheduling screen's audio option page should let people drag a country row to reorder it and swipe a row away to drop that country. Today the touch callback for these rows cannot be attached to the standard RecyclerView ItemTouchHelper. Dragging or swiping also never reaches the adapter's rows, so nothing in the list changes. The result should be that a swiped country leaves the list, a dropped row trades places with the row it lands on, and pressing Back returns the updated country choice with the audio type unchanged.

SwipeDragCallback currently extends q_2.d, a base whose purpose is unclear, and overrides three single-letter methods. From their bodies, a resets the view after a drag and clears the saved elevation tag, e computes the drag and swipe flags, and g draws the moving child. It also pulls R from com.karumi.dexter. An androidx ItemTouchHelper cannot take this class, and the framework would never call a, e or g under those names. The class also has no code that changes the adapter's rows when a move or swipe finishes. So even on an ItemTouchHelper, a gesture would animate and then snap back, or leave the rows out of step with the data.

I'll make the class extend ItemTouchHelper.Callback and rename the three overrides to clearView, getMovementFlags and onChildDraw, so ItemTouchHelper finds them. The R import should come from the recyclerview library, which is probably where the elevation tag id that clearView uses lives. The javadoc on host still says "e" does the cast, so it should name getMovementFlags instead.

Then I need onMove and onSwiped. The host field is typed TouchMarker, but its doc already requires an AudioOptionAdapter, and getMovementFlags already casts to it. I'll follow that same cast rather than add a move/remove contract to TouchMarker. The only user here is the audio option screen, so a new interface would add surface without a second caller. onMove swaps the two entries in the adapter's items list and calls notifyItemMoved. onSwiped removes the swiped entry and calls notifyItemRemoved. Both use adapter positions to index items directly, so the adapter's items list probably has to hold every row in display order, including the audio type row and the toll-free footer. I still need to check that, along with whether items is reachable from this package.

On edge cases: onMove returns false when the target is not an ItemTouchViewHolder, so a country can't be dropped onto the audio type row or the footer. getAdapterPosition can return -1 while a layout is pending, so onSwiped removes a row only if the position is at least zero and below items.size(). Otherwise it does nothing.

Other pieces have to fit around this. The audio option fragment needs to attach an ItemTouchHelper built with this callback to its list. On Back it should read the adapter's selected countries and write them into the parcel item, if countries can be edited, before setting the result. That probably means the adapter needs a public way to report the countries it currently shows.

The test should build the audio option activity with all countries US, GB and DE, with US and GB selected and audio type 2. It checks four rows: the audio types, two countries and the toll-free footer. It lays out the list, takes the holder at position 1, and checks that getMovementFlags is not zero. After calling onSwiped on that holder, the adapter should report only GB. Clicking Back should give RESULT_OK with a parcel item whose selected countries are GB and whose audio type is still 2.